ShortSerializer currently builds its own "kotlin.Short" descriptor from a locally defined PrimitiveDescriptor type and PrimitiveKinds constant. It should expose the same descriptor that kotlinx.serialization's built-in Short serializer uses, so formats and schema tools treat it as the library's standard short primitive.

Right now the public static descriptor field is declared as PrimitiveDescriptor and set to a fresh PrimitiveDescriptor with the serial name "kotlin.Short" and kind PrimitiveKinds.SHORT. That is a second, hand-rolled copy of the kotlin.Short primitive descriptor. Code that compares descriptors by identity or checks the library's descriptor class may not recognise it. Since kotlinx.serialization already ships a Short serializer, I'll take the descriptor from BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE).getDescriptor(). That is the stable public entry point, and it is better than keeping the local descriptor class alive. It still needs a look whether the library's serial name is exactly "kotlin.Short", since the field's doc comment promises it.

Changing the field's declared type from PrimitiveDescriptor to SerialDescriptor affects every caller that reads ShortSerializer.descriptor as the concrete type. Those uses have to be checked, and PrimitiveDescriptor and PrimitiveKinds can probably be removed once nothing uses them. getDescriptor() keeps its SerialDescriptor return type. A test should assert that the descriptor's serialName is "kotlin.Short", that its kind is the short primitive kind, and that it is equal to the built-in Short serializer's descriptor.